The report buttons accept any RefererHost in the request. They point the pbs links at that host and drop the ParentSession, whatever the host is. They should do this only when the host is the address of a device configured in the system. For any other host, the links stay as they would be without a RefererHost.

In ReportButtonsMacro, a non-empty RefererHost request value is copied into refererHost unchecked, and pbsSession is cleared. The pbs links then target any host a caller names and lose the ParentSession. I want to accept the value only when it matches a known device. DotcomConfig already lists devices and gives each one's address. So a small helper can strip a leading http:// or https:// from the value and compare the rest against each device's getAddress(). A missing device is skipped, and no match means the value is ignored. The comparison is exact, so a host with a port or a trailing slash only matches if the configured address is written the same way.

In ReportPagesTest, the existing RefererHost check needs a device configured. First I assert that with no device, a RefererHost of http://h does not show up as a link prefix. Then I write dotcom.rec with device B at address h and run the existing assertions. They check that the pbs link goes to http://h without the ParentSession, while the other links still carry it.